The bridge adapters decode incoming parameter arrays through a separate values helper instead of the builder in proto. The dependency is redundant. Every adapter, including the interstitial-full listener bridge, should build its parameter values through the proto builder so the helper is no longer needed.

Right now the interstitial-full bridge class yp returns null when its listener field is null. Otherwise it passes the incoming sparseArray to ValueReader.read to get a ValueSetBuilder.Values. It reads the method id at key -99999987 with a default of 0 and switches on it. The sibling bridges (dk, v_2, a_2) do the same up to reading the method id. Their only tie to the values package is this one call and its import. Constructing a ValueSetBuilder over the sparse array and calling build() yields the same Values type, so the switch and each case body stay as they are. Afterwards the import can go.

I am replacing the call in place rather than adding a shared helper. Each adapter has just this one line, and a helper would only bring the indirection back. I still need to check that the builder treats null or empty arrays the way the reader did, because a missing method id must still fall through to the default of 0 and the class must still return null. The remaining bridges need the same edit, and any use of ValueReader elsewhere needs a look before the helper can be dropped. A test should send a known event id in the 131101–131110 range and confirm the matching listener method fires with the same arguments as before. It should also check that an unknown id still returns null.